The shared LiveData observer used by many fragments has an unreadable name, `m_2`, and its fields are called `a` and `b`. Call sites give no hint of what the observer does. It should have a descriptive name and field names, with behaviour left exactly as it is.

One class, `m_2` in `androidx.lifecycle`, implements `Observer` and carries an int that picks which handler receives the value, along with an object that is usually the owning fragment. In PoiDetailFragment it observes `uiEvent` with case 3. Other screens (MapFragment, SydeLiaFragment, RouteSummaryFragment, DraveTiaUpdater and more) construct it with their own indices. I'm renaming it to `CaseDispatchingObserver` and its fields to `caseId` and `target`, because the name should say what the class does. I'm keeping the (target, caseId) argument order so no call site needs its arguments swapped.

I'm leaving out a rewrite into per-case observer classes. That would change behaviour across many screens, and the goal is naming only. Every constructor call and import of `m_2` needs updating, and anything else that reads `.a` or `.b` still needs a check. A test should confirm that each index still routes to the same handler as before.